When a pull-to-refresh on the notice list fails, the page counter is already back at 0 even though the old pages are still on screen. The next load-more then asks for a page the list already holds, so items repeat. The counter should only go back to the first page once a first-page response actually arrives. The same issue exists in the other order and collect pager adapters.

Right now `onStartRefresh` sets `current_page` to 0 before it calls `netWorker.notice_list` with page "0". The reset happens whether or not the request succeeds. If the refresh fails, `notices` still holds every page loaded so far, but the counter says page 0. Load-more probably increments the counter before sending, so it would ask for page 1 again and append items that are already there.

I'll stop resetting in `onStartRefresh` and do it in the success branch that checks `"0".equals(netTask.getParams().get("page"))`, next to `refreshSuccess()` and `notices.clear()`. That way the counter and the list change together, and a failed refresh leaves both alone. I prefer this to undoing the reset in a failure handler, which would mean remembering the previous value. In this file `current_page` is directly reachable there. In the order and collect adapters the counter lives on the listener, so those need to reach it through `layout.getOnStartListener()`. Tests should pin down two things. A failed refresh followed by load-more requests the next unseen page. A successful refresh followed by load-more requests page 1.